A phase's own sigma-star connector ends up among the fitted parameters even while it is frozen. A fit should only vary connectors that are actually switched on. The sigma-star should be left out of active-only connector lists until someone activates it, and included once it is activated.

Right now, in Phase, the method that builds the connector list adds _sigmaGeneConnector when _bSigmaGeneActive is true or when the caller wants all connectors, not only active ones. The connector's own active state is never checked. So a sigma-star that starts frozen still lands in the list returned for getConnectors(true, true), and the fit varies it. The fix is to require both _bSigmaGeneActive and _sigmaGeneConnector.isActive() when bActiveOnly is set. When bActiveOnly is false, the connector is listed as before, and the duplicate check stays the same. I would rather keep the _bSigmaGeneActive gate than drop it, because it probably controls whether the phase uses the sigma-star at all. The other connectors probably need a look to see whether they have the same gap.

A test through Pattern should first assert that a freshly built mixed-layer phase's getSigmaStarConn() is missing from pattern.getConnectors(true, true). Then, after setActive(true), it should assert that the connector is present.